The shared connectivity check is called under a vague utility name, InternetUtils.isOnline, that does not say what it actually tests. It should get a clearer name, used the same way by every caller: this network-change receiver, the app wall screen and the rest. Behaviour must not change.

Today `NetworkChangeReceiver.onReceive` asks `InternetUtils.isOnline(context)`. Only when that returns true does it store the context and start a `RequestTask`. The context is kept because `onSuccess` runs later and gets no context of its own. `AppWallActivity` uses the same check in several places to choose between the full retry layout, the thin offline banner, and the normal list. I am renaming the helper class and its method to names that say plainly they test for a working internet connection. The body of the check stays as it is.

I could keep the old class as a thin wrapper that forwards to the new one. I prefer to update every caller directly, so the codebase has one name and not two. That means each import and call site has to move, and the build must not keep any reference to the old class. Some callers are probably beyond the two I know about, so I still need to search for them.

Because only the name changes, the flow inside the receiver stays the same. The context is still assigned only inside the connected branch, as before. A test should confirm that the receiver starts the request only when connected and does nothing when offline. It should also confirm that the three branches of the app wall still pick the same layout as before.